Two constant names in the SensorsPropertyId analytics object are misspelled: APP_FRONTGROUND and PROPERTY_ECPM_POSITON. Their names should be spelled correctly so callers read clearly. The values reported to analytics must stay exactly the same so existing event data is unaffected.

SensorsPropertyId holds the names and values used when reporting analytics events. APP_FRONTGROUND is the value 1 for PROPERTY_ACTIVITY_STATUS, and APP_BACKGROUND is 2. PROPERTY_ECPM_POSITON maps to the string "ecpm_position_nc". Both names are plain typos. Anyone searching for "foreground" or "position" will not find them, and they look wrong next to the correctly spelled constants around them. I am renaming them to APP_FOREGROUND and PROPERTY_ECPM_POSITION. I am not adding aliases, because nothing is gained by keeping the misspelled names.

The values must not change. The integer 1 and the wire key "ecpm_position_nc" are what the analytics backend sees. If either one changed, event data would split across old and new keys. Because these constants are being renamed, every caller needs updating. That means each reference across the project has to be found and renamed, probably in activity lifecycle tracking and ad eCPM reporting code. The compiler will flag any reference I miss. A test could assert that APP_FOREGROUND equals 1 and that PROPERTY_ECPM_POSITION equals "ecpm_position_nc".